The web voice view no longer builds against the current callback and listener types. It passes the JavaScript result loggers (JsResultLogger, JsResultTraceLogger, JsResultLoggerSecond, JsResultLoggerAlt) and CancelDialogClickListener by bare type name, as if each were a Kotlin object. These types now expose a shared instance instead. The view should hand over those shared instances so it compiles again. Logging of evaluateJavascript results and the cancel button on the exit-confirmation dialog must keep working as before. The sibling voice views need the same fix.

Today WebVoiceView calls webView.evaluateJavascript for changeVideo, allowChangeVideo, setupWebviewStatus and setupWebviewNetStatus. Each call passes a logger type name directly as the result callback. The exit-confirmation dialog does the same with CancelDialogClickListener in setNegativeClickListener. A bare type name as a value only works for a Kotlin object. These types now seem to be ordinary classes that hold one shared instance in a static field, probably declared outside Kotlin. So each reference no longer resolves to a value. The same problem shows up in VoiceWebView, ChannelMemberViewModel and VoiceListView, which are being moved to INSTANCE accessors too.

The smallest fix is to pass each type's existing shared instance rather than build a new callback at every call site. Wrapping each call in a lambda or creating the classes with a constructor would also compile. But either would scatter allocations and drop the one-instance design the types already have. The loggers are stateless, so sharing one is fine. One oddity stands out: CancelDialogClickListener exposes its instance as lowercase instance, while the loggers use INSTANCE. I'll follow each class's actual accessor rather than force one spelling, and check the declaration before I rely on it. The JavaScript strings, the quoting of vid and videoName, and the progress bar visibility logic all stay as they are.

A build is the main check. A useful test would confirm that each evaluateJavascript call gets a non-null callback, and that calling it twice passes the same instance. It should also confirm that tapping the negative button on the exit dialog still reaches the cancel listener and dismisses without quitting playback.